The activity that pages through saved images, with save and share for the current one, is hard to read and maintain. Its base class, its pager adapter, the adapter's overrides, the way it passes arguments to each page, its back handling and its storage-permission request all go through short names whose meaning is unclear. The same is true of the other screens built around pagers. The code should use the standard AndroidX activity, fragment, pager and permission APIs under their real names. Behaviour must stay the same: one page per image, the chosen start position, working back navigation, and the write-permission prompt.

Right now mImgSaveActivity extends l_2. Its inner ImagePagerAdapter extends q_2 and takes a j_2 in its constructor. It overrides a(), which returns imagePaths.size(), and b(int), which records currentPosition and builds an ImagePagerFragment. It hands each fragment a Bundle holding "imageName" through fragment.e(bundle). The pager gets its adapter from new ImagePagerAdapter(j(), imagePaths), back presses call e.a(), and on API 23 and up the write-storage request goes through a_2.a(this, ..., requestCode) with requestCode 2. From how they are used, these names are clearly the usual activity, pager-adapter and fragment pieces. Nothing in the file says so, though, and every reader has to work it out again.

The fix is to name them directly. The activity becomes an AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The overrides become getCount and getItem, the argument call becomes setArguments, the manager comes from getSupportFragmentManager(), and the permission request uses ActivityCompat.requestPermissions with the same array and request code. I considered leaving the short names and adding comments, or wrapping them in small helpers. Either way the opaque types would stay in place and we would have two vocabularies to maintain. Using the library names also lets the @Override annotations check the signatures for us. If getCount or getItem do not match the superclass exactly, the build fails, which is what I want. I'm keeping the single-argument FragmentPagerAdapter constructor so the paging behaviour does not change, even though it is probably deprecated in newer AndroidX releases.

Back handling needs care. I'll route onBackPressed through getOnBackPressedDispatcher().onBackPressed(). Calling the dispatcher from inside onBackPressed should not loop back into it: with no callbacks registered, the dispatcher's fallback probably runs the framework's default back behaviour rather than this override. I still need to confirm that against the AndroidX version in use, because recursion here would be a hard crash. The permission branch keeps its SDK check and its checkSelfPermission test unchanged, so below API 23 the method still returns true without asking.

This activity does not stand alone. mRecentStatusActivity, CreationActivity and TabPagerAdapter use the same base types and the same a()/b() overrides, and they need the matching renames in the same change. That covers getPageTitle in TabPagerAdapter and the fragment onCreate, onCreateView and getArguments calls. Their ad helper imports move to the ads package and use clearer method names such as isAdFree and showInterstitial. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

A test should pin down several things. The adapter's count equals the number of image paths. getItem returns an ImagePagerFragment whose arguments hold "imageName" set to the path at that position. The pager opens on the "position" extra from the intent. Back press leaves the screen without recursing. On API 23 and up, with no write permission granted, a permission request goes out with request code 2 and the check returns false.